The app-wide preferences helper stays tied to the context and file name of its very first caller. When the application is created again, as Robolectric does for each test, it keeps reading and writing the old preferences. Every call should use the context and name passed to it.

Today `SharedPreferencesUtil` creates its singleton lazily. The private constructor opens `sp` from the first context and name it receives. Every later `getInstance(context, name)` returns that same object and ignores its arguments. `MyApplication` calls `getInstance` at start, but once `instance` exists, a new application, such as a fresh Robolectric environment per test, still gets the `SharedPreferences` from the earlier one. Values written in one test can then leak into another, and new state never reaches the current app's files. I'll create the instance eagerly and have `getInstance` reopen `sp` from the given application context on every call. I'm not adding a reset hook that only tests would call. Reopening should be cheap because Android probably caches the preference objects.

There is an edge case. A caller that passes a different name now switches `sp` for every user of the helper, so the call sites still need a look. Using `sp` before any `getInstance` call stays broken as it was. A test should check that a preference written in one launch, like the closed launcher tip in `LauncherActivityTest`, is read back after a relaunch. It should also check that a new test starts from defaults.